The hand-written view binding classes for our snippet layouts have lines that run too long. The KDoc summary and the one-line `inflate` signature both overflow the line-length limit. I want them wrapped so they pass the style check and read cleanly, with no change in behaviour.

In ImageTextSnippetType71Binding, the class KDoc puts the layout name and the reading view, ImageTextSnippetType71View, on one long line. The companion's `inflate(inflater, parent, attachToParent = true)` declaration also sits on a single line, and the long return type pushes it past the limit. The function body stays as it is. It inflates R.layout.image_text_snippet_type71 without attaching, then adds the root to a non-null parent when attachToParent is true, then calls bind. The fix is purely layout. I wrap the KDoc at a word boundary and put each parameter on its own line, with the return type after the closing parenthesis.

I am keeping @JvmStatic, @JvmOverloads and the default value exactly as they are, so Java callers still get the same two overloads. I do not reach for a suppression annotation or a larger line limit. That would only hide the problem across every binding. The same wrap belongs in the sibling binding classes, such as the Type74, Type75 and Type84 ones. No new test is needed beyond checking that the module compiles and the lint passes.